The search results fragment is called SearchResultFragment3. The name is a bare version number. It says nothing about what the class is, and it sits next to SearchResultFragment and SearchResultFragment2. The class should get a descriptive name so that readers and maintainers can tell the search-result hosts apart.

TopCategoryClickListener takes a SearchResultFragment3 as its owner. Index 1 of the top category bar clears the page title, opens the sort popup, and sets the class-level sourceType to 3. The same static sourceType is read and written elsewhere. SearchFilterCallback writes 4, SearchTypeChangeListener writes -1, and several analytics observers plus QuickAddListener read it to decide between "默认排序" and other sorts. I am renaming the class to SearchActivityResultFragment and not adding a wrapper or typealias. A plain rename keeps one source of truth for sourceType, and the shared static behaviour stays exactly as it is.

Every reference has to move at the same moment. That covers constructor parameter types, imports, casts in the Java observers, the NONE companion reference, direct accesses to sourceType, and the fragment factory in SearchTypeChangeListener that builds a new instance for the "searchResultFragment" tag. The tag string itself stays unchanged, so fragments that were already added are still found. Local variable names like searchResultFragment3 can stay for now. There is no behaviour change to test beyond a clean build. A quick check that the sort and filter popups still set sourceType and analytics still report the sort type would catch any missed reference.